Two problems on the create member recharge activity screen. First, duplicate recharge tiers slip through validation when they are not next to each other: two entries with the same amount, or the same extra (bonus) amount, are only caught if they sit in adjacent rows. Every pair of entries should be checked. Second, when the screen is recreated (for example after rotation), the min, max and scale values the user changed in the dialog are lost and replaced by the values the screen was opened with. The user's changes should survive recreation. The agreement URL should keep preferring the value passed in.

In checkAmount the nested loop is shaped like a bubble-sort pass. The inner index j runs from 0 while j is below datas.size - i - 1, and it compares datas[j] only with datas[j + 1]. Every pass of the outer loop therefore looks at the same neighbouring pairs again, and entries at positions 0 and 2 are never compared. I want a plain all-pairs comparison instead: for each i, compare with every j from i + 1 to the end. The order of the two checks stays as it is. For a given pair, an equal amount reports recharge_event_amount_toast1 and returns false. The extra_amount check only runs when the amounts differ, and it reports recharge_event_extra_amount_toast1. The KDoc needs to say "every later one" instead of "the one right after it".

In onCreate, mMin, mMax and mScale each take the intent extra first and fall back to savedInstanceState. An activity that is recreated still has its original intent, so the saved value is never used whenever the extra was supplied. That is why edits made in the dialog disappear. The fix is to reverse the elvis chain for those three values so the saved state wins, then the intent, then the current field value. The empty check that maps to "1", "100" and "0" stays after each one.

mAgreementUrl keeps its intent-first order. The dialog does not change it, so there is nothing to restore over the passed-in value. The comment above the block and the onSaveInstanceState KDoc both describe the old precedence and need rewording. The values still have to be assigned before initView, which reads them. I should also confirm that onSaveInstanceState really writes MIN, MAX and SCALE under those keys, since the new order relies on it.

For tests, checkAmount should return false on a three-entry list where only the first and third share an amount, and likewise where only they share an extra_amount. It should return true on a list with no repeats. For the activity, a test should start it with min, max and scale extras, change them, recreate it, and check that the changed values are what initView sees. A fresh launch with no saved state should still take the intent values or the defaults.